The file holding `SwitchingFunction1` no longer compiles. Two of its imports name classes that are no longer found under those names, and the case-0 cast to `ICardStorageProvider` omits the type argument that type now needs. It should build again, with every dispatch case behaving as before.

`SwitchingFunction1` picks a branch by index and casts its stored arguments. Case 0 passes `third` to `l2_2.a` as a bare `ICardStorageProvider`. Kotlin has no raw types, so with `ICardStorageProvider` now generic I cast to `ICardStorageProvider<*>`. I still need to check that `l2_2.a` accepts a star-projected provider. The imports of `animation3.AnimationHolder` and `app.charity.CharityActionHandler` no longer resolve. The classes I want live at `animation3.p_2` and `app.deferred.CheckoutFlowDestinations`.

I could rename every use in the file, but importing those classes under the old names keeps the bodies as they are and the change small. The cost is that the local names no longer match the real classes. The `kotlin.jvm.functions.Function0` import is probably unused here, so I drop it and keep `Function1`. Neighbouring files are moving callbacks to typed or star-projected `Function0` as well. A test should compile the file and confirm that case 0 still forwards its arguments and `p1` to `l2_2.a` in order.